Several connection and display paths in the client misbehave. On newer Android versions the client replaces a perfectly good local socket address with the first IPv4 interface address, so it can advertise the wrong address. A failed administrator login on a fresh connection is silently swallowed, leaving the caller with an empty login code and a closed connection. A failure while checking NCC leaves the ignore-NCC setting switched off. When the device grants a 16-aligned frame size, the client wrongly treats it as a mismatch and resizes. Each case should behave correctly and report errors.

Right after OpenConnect, m_addrClient is taken from the command socket's local address. On API 21 and up it is then overwritten by getLocalIpAddress() whenever it isn't loopback, which is nearly always. That throws away the address the socket is actually bound to, which is the one the device sees, and swaps in whichever IPv4 interface happens to come first. That could be a different interface. The only case that really needs a fallback is the wildcard address, where the socket gives us nothing useful. So I'll make the replacement depend on isAnyLocalAddress() rather than on not being loopback.

In the admin branch of the login, the WPSException handler rethrows only when bNewLogin is false. For a connection this call opened, it closes the connection and then falls through. The caller ends up with an empty szLoginCode and a dead connection, and there is no sign that anything failed. The cleanup is correct; what's missing is the rethrow after CloseConnect. The reused-connection path stays exactly as it is. I'll also rewrite the comment, which currently describes the swallowing as if it were intended.

The NCC check saves GetIgnoreNCC(), forces it to false, calls CheckNCC(), and restores the flag afterwards. If CheckNCC throws, the restore never runs and the setting stays off. Wrapping the call in try/finally keeps the current result logic and guarantees the restore happens.

On resize, the current code compares the granted usFbWidth/usFbHeight with the requested nFbWidth/nFbHeight. The device probably aligns dimensions to 16, so a request such as 1366 wide comes back as 1360. The sizes then never match, and m_fResizeFactor takes the enlarge factor instead of 1/m_nHardScalerQuality. I'll compare against the request with its low four bits masked (& 0xFFF0), cast to short so it lines up with the short fields. Requests that are already multiples of 16 behave the same as before.

Tests should cover four things. A wildcard local address gets replaced, but a concrete address is kept. A failed admin login on a new connection both closes the connection and throws. The ignore-NCC flag is restored when CheckNCC throws. A non-aligned request granted at its aligned size gives the scaler-quality factor.